Two playback tests in SecurityMapTest are brittle. The first requires the map to already hold overlays when the playback screen opens, before replay is clicked. The second fails whenever the time picker starts any activity at all, even one unrelated to playback. Both tests should check what the user actually sees: overlays after a replay, and no playback screen when the chosen period has no route.

In the replay test I take the overlay count of the BaiduMap from play_mapview and assert it is above zero before clicking security_footprint_playback. That ties the test to whether PlayBackActivity draws anything on open. The real contract is that replay draws the day's points and moves the avatar along them. So I drop the "before" snapshot and assert a non-empty overlay list after idling the main looper, next to the existing PopSeekBar progress check. I'm not comparing against a before-count, because that would again depend on whatever the screen draws at startup.

In the empty-period test I currently assert that getNextStartedActivity returns null after the toast. That breaks as soon as the time screen starts anything else, for example some helper or login activity, which is probably possible. What matters is that PlayBackActivity is never launched. I'll drain every started intent in a loop and fail only if one has a component whose class name ends with PlayBackActivity, guarding against a null component. The toast text assertion stays as it is.